The weather detail screen has three problems. Changing the article font size in settings does nothing until the screen is rebuilt; it should update at once. The noon description fails when a day's forecast has no morning entry; it should show nothing for that slot. And the busy spinner in the title bar keeps turning after the forecast has loaded; it should stop once the forecast is on screen.

Today onSharedPreferenceChanged reads "moobilesoftarticlefontsize" when that key changes, but it throws the value away. So fontSize keeps its old value and the views are never bound again. The fix is to assign the read value to fontSize and call bindForecast(forecast), which redraws the forecast at the new size. I'd rather reuse the bind path than resize the text views one by one, since bindForecast already covers every view. One thing to check is that forecast is non-null when the preference changes, because bindForecast probably assumes it is. In the text builder, the NOON branch uses the MORNING temperature as its second value and never checks that the day has a MORNING entry, so a missing one throws. I'll make that branch also require findLabel(day).getEntry(DayPeriod.MORNING) to be non-null. With that, a noon without a morning skips the noon-specific text and falls through, which should produce "" as the comment promises. I still need to confirm what the fall-through actually returns.

The spinner is started in onCreateView, and nothing in this fragment turns it off. At the end of binding, guarded by isAdded() so that getActivity() is attached, I'll call setProgressBarIndeterminateVisibility(false). The article request callbacks need the same call on their early-return error paths. Tests should cover three things: a font-size change updates fontSize and rebinds, a day with NOON but no MORNING yields "" with no exception, and the spinner is off after binding.